Nearly every instrumented test starts with the same setup. It seeds settings to mark onboarding as done and profile selection as skipped, and then adds its own keys. That copied preamble drags onboarding and profile-selection constants into every test. Tests should instead be able to start from a finished setup in one step, with optional extra preferences.

Today, AppControlTest's setup calls AppHarness.seedSettings. Inside the lambda it sets ONBOARDING_STATE_KEY to ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY to true, then writes its hidden-preinstalled-catalogs entry for profile p1. The same two lines appear in CrashReportTest, TraktSyncScheduleTest, SettingsTestBase, SearchScreenTest, LiveTvTest, ContextMenuTest, HomeScreenTest and PlayerTestBase. If the meaning of a finished setup ever changes, every copy has to be edited. I want AppHarness.seedFinishedSetup to own those two keys. It should take an optional MutablePreferences block for per-test extras, so callers with nothing extra can call it bare. Once that exists, this file no longer needs the three onboarding and skip-profile imports.

I need the helper to apply the two base keys before the caller's block. Probably it should delegate to seedSettings, so reset and seeding behave as they do now. A test that overrides one of the base keys should then still win. The existing suites are the test. They must still land straight on p1 without passing through onboarding or profile selection.